Two parameter names in the COS manager class are misspelled: the persistence-path argument of `StartCos` is spelled "Peristence", and the insert-only flag of `AskCosUpload` and `AskUpload` has a lowercase "only". The doc comments repeat the same spellings. Anyone reading the API or searching for "persistence" or "insertOnly" trips over these names, and the inconsistent casing stands out against the rest of the code. Please correct the spellings in the signatures, their uses and the matching doc comments. Behaviour, argument order and types must stay exactly as they are, so existing callers keep working.

Today `StartCos` takes its third argument as `strPeristenceId`. It copies that into `CosUtils.TENCENT_COS_PERSISTENCEID`, prints it in a verbose log line, and then calls `Start()`. `AskCosUpload` takes a boolean `isInsertonly`, returns -11 through `OnFailure` when the manager is not initialised, and otherwise forwards the flag to the instance method `AskUpload`. There the same `isInsertonly` picks the value of the `insertOnly` string: "1" when the flag is true, "0" otherwise. The parameter doc comments above both static methods use the same misspellings. The whole problem is naming: "Peristence" drops an 's', and "Insertonly" breaks the camel case that names like `strLocalFilePath` and `nRequestId` follow.

I plan a straight rename to `strPersistenceId` and `isInsertOnly` at every place each parameter is declared or read. That covers the declaration and the body uses in `StartCos`, in `AskCosUpload`, and in `AskUpload`, including the anonymous body where the final parameter is captured. I'll fix the doc comment entries too, so the documentation matches the signatures. I considered renaming the related static in `CosUtils` as well, but `TENCENT_COS_PERSISTENCEID` is already spelled correctly, so nothing outside this class needs touching.

Java parameter names are not part of a method's signature for callers. Positional callers compile and behave the same, whether they are Java code or callers going through a native bridge with a descriptor string. So no call sites should need edits. I still want a quick search for any reflection or annotation-driven lookup that reads parameter names. That is unlikely here, but it is cheap to check. The log line keeps its literal label text "strPeristenceId:". I'm changing only the expression that supplies the value, so the log output stays byte-for-byte the same for anyone who greps it. Correcting that label is a separate, visible decision.

Because `AskUpload` captures the flag inside an inner block, the renamed parameter has to stay final or effectively final. Otherwise the capture won't compile. I'll keep the modifiers exactly as they are. The local `String insertOnly` already differs from `isInsertOnly` by the "is" prefix, so the new name does not shadow or clash with it. I need to make sure no stray old spelling remains. A missed use would fail to compile, which makes that mistake easy to catch.

Behaviour must not change, so any test should pin down the existing contract. After `StartCos`, `CosUtils.TENCENT_COS_PERSISTENCEID` should hold the third argument. A null or empty region should still return before anything is stored. `AskUpload` should send "1" for a true flag and "0" for a false one. An uninitialised manager should still report -11, and a missing local file should still report -10 without starting a thread. A clean compile, with a search confirming the old spellings no longer appear as identifiers, is the main check that the rename is complete.